Row layouts need a measure policy that is built from their horizontal arrangement and vertical alignment. It should be reused across recompositions while both inputs stay the same, so callers do not rebuild the policy on every pass. The shared factory for composition values does not offer this today.

ValueFactory2 already holds static helpers that hand back composition values, such as the branch that fails on "LocalWindowInfo". Nothing in it produces a row's measure policy, so a row would have to construct a fresh RowMeasurePolicy every time it composes. I follow the usual remember pattern. I open a replace group with a fixed key and ask the composer whether the arrangement or the alignment changed. I OR the two results together so both checks are always recorded, rather than short-circuiting. I then read the remembered value.

A new policy is built and stored only when an input changed or the slot still holds Defaults.EMPTY, which covers the first composition. Otherwise the stored policy is cast back and returned. The group is closed before returning. The changed parameter is accepted to match the calling convention but is not consulted. I should still check whether callers need it.

Tests should pin down three things: the same instance comes back when both inputs are unchanged, and a new one appears when either input changes.